The filter value-set binding class still relies on the project's own helper layer for mapping layout views into binding slots, for the type of the view model's adapter holder, and for null-checking parameters. The sibling binding classes have moved to the real data binding, Epoxy and Kotlin runtime APIs. This one should do the same, so every screen binding builds against one set of dependencies and the helper layer can be retired. Behaviour must stay as it is.

Today the constructor fills 7 binding slots through BindingUtils.mapBindings. executeBindings reads viewModel.adapterHolder, typed as AdapterHolder, and takes getAdapter() from it only when (3 & j) is non-zero and the view model is present; otherwise the adapter is null. The click path reads getSelectedValues() from the same holder, checks the list with NullChecks.checkParameter under the label "customValueSet", and stores an empty selection as null. I want to keep all of that logic and only swap the dependencies. Slot mapping goes to ViewDataBinding.mapBindings, the holder becomes an EpoxyController local, and the null check becomes Intrinsics.checkNotNullParameter with the same label, so any failure message stays the same.

There are two things I still need to check. First, the sibling bindings call mapBindings with a leading null argument, but this call keeps the 4-argument form, so I have to confirm that overload exists and maps the 7 slots the same way. Second, EpoxyController has to be what CustomValueSetViewModel.adapterHolder is actually declared as, and getSelectedValues and getAdapter have to be reachable through that type. The view model probably has to change with this file. The click path still dereferences adapterHolder without a null check, and I leave that as it is. A test should show three things: the adapter is set from the controller on rebind, an empty selection is stored as null, and a null list throws naming "customValueSet".